The home screen's tab pager no longer matches the APIs it depends on, so it fails to build. It refers to the tab-indicator library's types, scroll bar and text-transition listener by short, unclear names. It also uses older names on the app-config and sign-in helpers, for the title-bar background colour, the sign-entry switch and the "signed in today" check. The other tab pagers have the same problem. The screen should compile again and keep working as it does now: same tab strip colour, same spring scroll bar, same 17-size tab text in theme and grey colours, and the same sign badge rules.

Today `init` paints `tabStripView` with the config manager's title-bar colour. It hides the sign badge when `SignInAlarmHelper` reports a sign-in today, and otherwise calls `getSignStatus`. It shows or hides `signFl` according to a sign-entry flag. `initPagerSlideTabs` holds `mPagerSlidingTabStrip` as a type named `e`, gives it a scroll bar of class `slidebar.a_2`, and sets a transition listener built from `a.a_2` with two chained `a(...)` calls. The first takes the selected and unselected colours, the second the sizes. None of those names say what they are, and the names this file uses on the config manager and the sign-in helper no longer line up with what those classes offer.

The cause is a naming mismatch, not broken logic. The indicator library's real types are `Indicator`, `SpringBar` and `transition.OnTransitionTextListener`, and that listener's setters are `setColor` and `setSize`. The config manager exposes `getNavigationBgColor` and `isIntegrationEnabled`. The helper exposes `isSignedInToday`. I'll point every call at those names and leave the arguments exactly as they are. That keeps the theme colour as the selected colour, `R.color.cl_33` as the unselected colour, 17 for both sizes, and the dp values passed to `layoutTitleBarItem`.

I could wrap the library behind a local adapter, or add aliases to the config manager so old and new names both work. Either would leave two vocabularies in the codebase. The base class `PagerSlidingTabStripViewPager` and the sibling pagers `CommunityHomeTabViewPager` and `FansTabPagerView` use the same short names. They need the same renaming (`DrawableBar` for the community underline, `setColor` everywhere and `setSize` where sizes are set) so the whole tab family compiles together. `GameStrategyDetailActivity` has matching config renames: `getNavigationBgColor`, `getThemeColor` in place of the accent colour, `isArticleCommentEnabled`, and the `JsBridgeWebViewClient` type. Other callers of the old config names probably exist and still need a look.

The main risk is meaning, not compilation. I'm assuming `getNavigationBgColor` returns what the title-bar colour did, and that `isIntegrationEnabled` is the same switch that gated the sign entry. If either differs, the tab strip changes colour, or the sign frame and badge show under other conditions. The sign frame's visibility branch in `init` and the guard in `setSignRedPointTv` both read that flag, so both must use the new name. Otherwise one could show the frame while the other suppresses the badge. `setSignRedPointTv` still writes the current time in seconds into red point 7 only when that point's count is 0 and the badge is being hidden. I'm leaving that untouched.

Ordering stays as it is. `mRedPoint` is created before `super.init`, and `mIndicatorViewPager` is built last, after the scroll bar and listener are set on the indicator.

A test should check four things. The tab strip background equals the navigation background colour. With a sign-in recorded today, the badge is hidden and no status request goes out. With the integration flag off, `signFl` is GONE and `setSignRedPointTv(true)` leaves the badge alone. The indicator has a `SpringBar` and a text transition with the theme colour, `cl_33`, and size 17 for both states.